In the expanded player, tapping Download does nothing visible. The view model opens its download dialog state, but the player body never shows the quality dialog. Even if it did, dismissing it would do nothing, and picking a quality would not start a download. The stream picker also drops everything about the pick except the video, so the bundle, URL, quality, format and adaptive flag never reach the download. The dialog should appear over the expanded player from the view model's state, close when dismissed, and start a download of the chosen stream with its full details.

PlayerScreen already takes a parameter for the download dialog's state, but it is named closeOverlay and is only passed on. When PlayerScreen calls ContentLambda2, it hard-codes ErrorEvent as the dialog state, an empty noArg as the dismiss action and NoStreamPick as the pick handler. NoStreamPick is a d71 that ignores its six arguments and returns pc4.a. So the expanded player can never show the dialog, however the view model's downloadDialogState changes. The onPrevious parameter, typed MultiArgLambda, is also only passed on, and the expanded player gives null for it and for closeOverlay. A separate PlayerDownloadDialog composable drew the same dialog from downloadDialogState with ViewModelActionAdapter 17 and DownloadFunctionAdapter. That is a second path for what ContentLambda2 is meant to draw.

ContentLambda2 already knows how to draw the dialog from a PlaybackStatus and route a pick through VideoLambda. The fix is to feed it real values. I rename closeOverlay to downloadStatus and onPrevious to onStreamPicked, since those are the roles they actually play. PlayerScreen then hands ContentLambda2 the status, onSheetDismiss as the dismiss action, and onStreamPicked as the picker. For the types to meet, PlaybackStatus has to extend DownloadState. MultiArgLambda has to extend d71, and SixArgFunction has to extend MultiArgLambda, so DownloadFunctionAdapter can be passed as onStreamPicked. I could instead widen PlayerScreen's parameter types to PlaybackStatus and d71 directly. But PlayerScreen's signature is written in terms of these interfaces, and making the interfaces relate keeps the call sites unchanged. NoStreamPick has no remaining use, so it goes.

The ExpandedPlayer caller has to supply the new values. It collects viewModel.downloadDialogState and passes it as downloadStatus, and it passes DownloadFunctionAdapter(viewModel) for the pick. The dismiss slot should probably get ViewModelActionAdapter(viewModel, 17), which is what the old composable used. With that in place, PlayerDownloadDialog is redundant and I remove it. I keep openDownloadDialog, and its comment should say that ContentLambda2 now draws the dialog. I need to check that nothing else still calls PlayerDownloadDialog.

VideoLambda currently calls the picker with the dialog's video, the stream cast to StreamItem, and four nulls, so a download would lack its bundle and stream details. It should pass the dialog's video and bundle plus the picked stream's url (or empty), quality, format and isAdaptive. These match the six arguments DownloadFunctionAdapter expects.

On edge cases: downloadStatus is nullable, and the value may not be a PlaybackStatus. In both cases I fall back to ErrorEvent, which keeps today's behaviour when nothing is open. onStreamPicked and onSheetDismiss are nullable on PlayerScreen, and I pass them straight through. I still need to confirm that ContentLambda2 tolerates null there, or that every caller supplies them. VideoLambda casts status to ShowDialog. That should only run while a dialog is showing, but it is worth a look. Separately, MiniPlayer's play/pause label reads player.playWhenReady during composition, so it does not update on its own. A listener-backed state will fix that alongside this work.

A test should open the download dialog from the expanded player's Download action and check that the quality list appears. Picking a stream should reach DownloadFunctionAdapter with the dialog's video, its bundle, and the stream's url, quality, format and adaptive flag. Dismissing should clear downloadDialogState so the dialog disappears. With no dialog state, nothing extra should be drawn.